Saving a finished recording from the post-ride form does not work. The save step expects an activity row that the recorder supposedly wrote under the recording's uuid, but nothing writes such a row while recording. Every save therefore fails with "Recording … not found", and the ride is never stored or uploaded. Saving should create the activity from the recorded points and the form's values, including the Strava choice and photos. It should then upload at once when auto-upload is on, and otherwise leave the upload reliably queued so the ride still reaches the server later.

Today `add` in `TFActivityRepositoryImpl` calls `dao.getItemByUUID(uuid)`, throws `TFActivityRepositoryException("Recording $uuid not found")` when it gets null, and otherwise calls `dao.updateActivity` with the form values. Nothing creates an activity row during recording, so that lookup never finds anything and the method always throws. Even if a row did exist, the non-autoUpload path only returns success. Nothing hands the upload to the outbox, so it would sit locally until something else picked it up. The `strava` and `photos` parameters are also never used.

The recording leaves points stored under its uuid, so I build the activity from them. I fetch the points with `pointDao.getForActivity(uuid)` and sort them by timestamp. The last point carries the running totals: odometer for distance, elevation climb and descent, and duration. The first point gives the start time. Timestamps and durations look like milliseconds, so I divide both by 1000. Nullable values fall back to 0, as do `bikeId` and `userId`. If there are no points I keep throwing the same "not found" exception, because an empty recording is effectively a missing one. One alternative is to make the recorder write a row up front and keep the update path. That would spread the fix into recording code and leave partial rows for rides that get discarded. Creating the row at save time keeps it in one place.

For `uploadData` I call `api.formatActivityForUpload` with the form's settings, the traildar points from `AppSettings.recordingActivity`, and an empty point list. The points probably stay in their own table and get attached when the upload runs, so I don't want to copy them into the row. That assumption still needs a check against the upload code. The row is inserted through `dao.insertItem` with `id = -1`, and I read it back by uuid to get the real id that `upload` needs. The row also gets user name and id, visibility, hidden, race, commute, strava, and the photos mapped to `LocalActivity.ActivityPhoto`.

Uploading is split by the flag. With `autoUpload` I keep `upload(row.id, force = true)` and return its result. Without it, I call `outbox().enqueueUploadActivity(uuid)` and return success, so the upload is queued instead of lost. That needs the new import from the outbox package. I should confirm that enqueueing by uuid fits what the outbox expects. If `insertItem` conflicts on uuid, a repeated save could collide, and that is worth a look.

Tests should cover several cases. Stored points should produce a row with the right distance, climb, descent, start timestamp and duration in seconds. An empty point set should throw. With `autoUpload` false the uuid should be enqueued and the method should return success. With it true the `upload` result should be returned, and the row should carry the strava flag and photos.